The slider's composable wrapper classes store their captured arguments under misleading names. In SliderBodyContent, the v9.a_2 field is called interactionSource when it actually carries the slider's value range. The two ints are called flags and extraFlags when they are the step count and the defaults bitmask. SliderContent has the same problem, including a range field named modifier. The fields and constructor parameters should carry names that match what they hold, so readers stop misreading the slider's range and step handling. Behaviour must stay exactly as it is.

Right now SliderBodyContent captures modifier, value, listeners, item, enabled, a v9.a_2, two ints and changed, then forwards them to ButtonKt.renderSliderBody in V. The names don't fit the forwarding slots. The v9.a_2 is passed where renderSliderBody expects the value range, the first int is the steps argument, and the trailing int is the defaults mask that goes through untouched while only changed gets s_2.w0(changed | 1). I'm renaming them to valueRange, steps and defaults in the fields, the constructor parameters and the call. I'm also dropping the two locals in V that only held d9.l_2.a and the composer cast, and inlining the cast and the returned unit instead. The call order and values stay identical. The changedInt argument is still only unboxed and ignored.

I'm doing the same rename in SliderContent, where the range field was oddly called modifier, and the same local inlining in SliderItemContent and SliderTrackContent. Around it I'm clarifying parameter names in CommonComponents, SliderListeners, SliderItem and SliderValueEffect. Anything that constructs these classes positionally is unaffected, because only the names change and not the order. Reflection or string lookups on the old field names would break, though, so that probably needs a quick search. A test should pin down that V calls renderSliderBody with the stored range, steps and defaults unchanged, with changed having bit 0 forced on, and that it returns the unit value.